The list fragments and views in the square module decide how to fetch and merge notices from a bare integer load type: 0 for a full reload, 1 for pulling newer items, 2 for paging older ones. The same numbers are repeated as list-merge branches, cursor choices and handler message codes, and only comments say what they mean. That makes it easy to mix them up or let one screen drift from the others. I want every one of these screens to use shared, named load-type values, with no change in behaviour.

Right now `getAppForumDataFromNetServices(int fromTag)` in the hottest activity-detail fragment branches on raw literals. If `fromTag != 2`, it calls `activityDetailHotsUpdateStatus` on `ListRefreshManager`. If `fromTag == 2` and `mNotices` is non-empty, it sends the last notice's id as the cursor. On success, 0 clears `mNotices`, inserts the new contents and deletes the cached hottest rows. 1 prepends the contents, and anything else appends them. Then it sends a handler message equal to the tag for 0, 1 or 2, on both the success and the failure path. The latest fragment, `TopicDetailsFragment` and `SquareView` have the same pattern with the same numbers.

The problem is not a bug in any one branch. The meaning of 0/1/2 exists only in comments, and those comments do not even agree. This file has "2: load more", while the latest fragment says "0: refresh, 1: newer messages, 2: load more". A caller passing the wrong number, or one screen quietly treating 1 differently, would compile cleanly. The handler codes are a second use of the same numbers, so a mismatch there would leave a refresh or load-more indicator stuck.

I'll use three named constants in `SquareConstants` for the load type: `LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_ADDMORE`. Each file gets the import, and every literal comparison and every `sendEmptyMessage` argument switches to the names. I'm keeping plain ints instead of an enum. The value flows straight into `Handler.sendEmptyMessage`, which needs an int, and probably into `handleMessage` switches and pull-to-refresh callbacks elsewhere. An enum would force conversions at each of those points for no gain here. Keeping the values identical to today's literals (FIRST = 0, REFRESH = 1, ADDMORE = 2) is what makes this a pure rename. Anything still using a bare 0/1/2, such as a handler switch or a caller I don't touch, keeps working. I'll still check the handler and the pull/load-more listeners so they can use the names too.

I'm keeping the edge cases exactly as they are. In the success merge, any tag that is not FIRST or REFRESH still falls into the append branch. Any tag outside the three values still sends no handler message. Load-more with an empty `mNotices` still sends no cursor. FIRST is still the only path that clears the list and deletes the cached hottest rows before the new rows are inserted. I won't fold the duplicated message-sending blocks into a single `handler.sendEmptyMessage(fromTag)`. That would start sending messages for unexpected tags, which is a behaviour change, not a cleanup.

The same substitution goes into the latest fragment, `TopicDetailsFragment` and `SquareView`. That covers the refresh-status guard, the pager and cursor selection, the merge branches and the handler codes, including `SquareView`'s initial `getAppForumDataFromNetServices(0)` call. Other screens with the same idiom probably need the same treatment. I'll search the module for `sendEmptyMessage(0|1|2)` and for load-type comparisons against literals, so no screen is left half converted.

A test should pin the constant values to 0, 1 and 2, because handler codes and any untouched callers depend on them. For the hottest fragment, the tests should check four things. FIRST replaces the list and clears the cache. REFRESH prepends. ADDMORE appends, sends the last item's id as the cursor, and skips `activityDetailHotsUpdateStatus`. Each of the three sends its matching handler message on both success and failure.